On the product page, the map chooser and the photo chooser remember the first call the page makes. If the page asks for a route to a second place, the map app is sent the first place. If the page first asks for two photos and later for one, the library still lets you tick a second photo, and both are uploaded. A WeChat payment result that reaches a page which never started a payment should leave that page working. Each chooser should act on the call that opened it, because users are being routed and charged against stale requests.

The openMap handler in CommonWebviewActivity builds its chooser dialog and attaches the baidu, gaode and tengxun click listeners only when that setup runs. On later calls it just shows the existing dialog again. The listeners read the `address` object that was in scope when they were created, so every later tap uses the first call's lat, lng and addree. The photo chooser has the same flaw. Its library button passes `selectCount` to `setMaxSelectCount`, and that value comes from whichever call first built `dialog_pic`. A later call that asks for fewer photos still allows the old count.

I could rebuild each dialog on every call, or re-attach the listeners every time. Either one changes how the dialogs are made, for little gain. A smaller fix is to keep the latest request in fields: a `mapAddress` JSONObject and a `pickCount` int. Each handler assigns its field just before it calls `show()`. The listeners then read the field, not the captured local. The dialogs are still built once, and every tap reflects the call that opened the dialog. The gaode path first converts the coordinates with `GPSUtil.gcj02_To_Bd09`, and it must read the field too, for both the position and the name.

The pay handler sets `callback` but not `payCallback`. I will also assign `payCallback` from the same response callback, so the WeChat broadcast answers the call that started the payment. The other case is a broadcast with "sstt" = "1" arriving before any pay call. The receiver probably reads `payCallback`, and that field is unset on a page that never paid. I still need to check how the receiver behaves then. The test should send that broadcast first and then keep using the page, which shows it was left working.

In ProductPageBridgeTest, the map test should show that the second call wins. It first opens the chooser for one place and taps gaode; with no AMap installed, that gives the "高德地图未安装" toast and closes the dialog. It then installs a `com.baidu.BaiduMap` package through the shadow package manager and opens the map for "Hotel B" at 40.96,115.47. After the tap on baidu, the started activity's data string must contain "name:Hotel B|latlng:40.96,115.47".

For photos, the media library needs two rows. A provider that merges the existing Photos cursor with itself gives that, reusing the same file. The test calls idRightPicture with "2" and cancels, then calls it with "1". It opens the library, ticks the first photo, tries to tick the second, and confirms. The answered URL must not contain a comma, which shows only one photo was accepted, and that upload must be in the stub server's store.

Taps in these tests currently go to a view by id without checking that a person could see it. I will add a `tap(View, String)` helper. It finds the visible word inside the view, such as "微信支付", "从相册选择" or "高德地图", asserts it is shown, and then taps. For layout and text measurement to behave as on a phone, the class runs under `GraphicsMode` NATIVE. While I am here, I will also cover the share sheet. Tapping "Share" should show the WeChat, Moments, QQ, Weibo, Poster and Agent entries, and its close button should set the sheet to GONE.